The interactive config setup in Ks3InputBaseCommand has several rough edges. If a supplementary config value is blank, the method throws but leaves its FileWriter open. verifyParams fails with an index error when no positional arguments are given, where it should simply skip the bucket check. When the setup prompt is asked again after a failure, answers already typed or piped in can be lost. If standard input is closed, the tool keeps printing the failure banner and never ends. The setup should release resources, tolerate missing arguments, and stop cleanly when no input can come.

Right now the method that writes one `ks3.movedest.` key opens a FileWriter and only then checks whether the value is null or blank. On that path it throws with the writer still open. I'll close it quietly before throwing. In overwrite mode the file is already truncated by that point. That stays as it is, since it depends on the order of the opening and the check. `verifyParams` reads `unParsedInput.get(0)` with no guard, so an empty or null list throws. Treating the first parameter as null lets the existing `isNotEmpty` check skip the bucket parsing.

The prompt loop builds a new `Scanner(System.in)` on every pass. A Scanner buffers ahead, so when an earlier one is dropped, whatever it had read but not handed out goes with it. That matters most for piped input. I'll build one Scanner before the `do` loop and reuse it on every pass. The catch-all `catch (Exception e)` prints the failure banner and loops again. When stdin is exhausted, `nextLine` throws NoSuchElementException, which lands in that catch, and then the loop prompts again and fails again. I'll catch NoSuchElementException first and rethrow it, so closed input ends the command instead of asking again.

The parallel Ks3InputBaseCommand copy gets the same writer-close and `verifyParams` guard, to keep the two in line. Tests should check that a blank value throws the "cannot be null" message, and that `verifyParams` with an empty argument list does not throw. They should also check that setup fed from a finite stream with bad credentials stops with NoSuchElementException rather than looping. Finally, answers given across multiple passes should all be read from one stream.